Casting this spell page runs its effects on both client and server. The client spawns a phantom pumpkin bomb, the chat line is probably duplicated, and soul taint may be bumped on the wrong side. The cast should take effect once, from the server only.

Right now the right-click handler does several things whenever it runs. It damages the item by 11, which spends a page with a max of 10 after one use. It plays the ghast fireball sound, spawns an EntityPumpkinBombSpell into the world, and sends the "Pactum Diabolus!" chat message. When taintchose comes up 1 on its roll of 0 to 19, it also raises soul taint. None of this is gated by side. The handler runs on both the client and the server, so the entity spawns on each side, the chat goes out twice, and the taint counter and item damage change on both.

I plan to wrap all of it in a check on world.field_72995_K, so it runs only when that flag is false, which is the server side. The taint roll still happens before the check, which costs nothing. The itemstack is still returned on both sides.

I could split the checks and leave the sound on the client. But func_72956_a is probably a world-level sound call that the server sends out to nearby players, so it can go inside the same block.

A test should confirm that one cast spawns exactly one bomb, prints one chat line, and raises taint by at most one.